The random-question screen, the word list and the dictionary screen open database cursors and a DBHelper, and never close them. The dictionary also leaks one cursor on every search edit. On the random screen, a failed database copy still runs the rest of setup, and the dictionary button's enable check compares strings by reference. Resources should be released when a screen goes away, and a failed setup should stop cleanly.

In rasgele, onCreate builds a local DBHelper, calls createDataBase, and if that throws it only shows a toast, then carries on with super.onCreate and the rest of the setup against a database that is not there. The cursor c and the helper are never closed. The sozluk check tests null and then, separately, uses `!= " "`, which is a reference comparison and so is almost always true. I make that an else-if with equals so a null value is never dereferenced. To close the helper later, I need it as a field rather than a local. On failure I still have to call super.onCreate before returning, because Activity requires it. I add an onDestroy that closes c if it is non-null, closes dbhelper, and then calls super.

second and sozluk need the same treatment: a helper field, an early return on IOException, and an onDestroy. In second I also return when c is null, because the next line would otherwise crash on moveToPosition. In sozluk, afterTextChanged replaces c with each search, so I close the old cursor first. A test should hold the dictionary's cursor, edit the search text, and assert that the held cursor isClosed while the filtered list is still correct.